The Issue model's field names no longer match the data it carries. It is reused for news items, interactive topics and paper lists, so callers read `subtitle` to get a title, `issueNo` to get a link, and `volume` or `coverUrl` to get images and publish times. The wanted outcome is an Issue whose accessors say what they hold (id, title, link, image, publish time), with every caller updated so behaviour stays the same.

Right now, in the paper adapter's child rows, the displayed text comes from getSubtitle(). The row's view tag is getIssueNo(), which actually holds the link. Cached thumbnails are looked up with getTitle() as the key, and that value is really an identifier. Elsewhere the same misnaming runs deeper: volume is used as the image, coverUrl as the publish time, pdfUrl as the top image and read as a top flag. I'm renaming the Issue fields so each holds what it is named for: id, title, subtitle, pubTime, pn, topImg, img, href and top. Then I move every reader and writer over to them. Adding aliases on top of the old accessors would keep the confusion alive, so I'm not doing that.

In this adapter the row text becomes getTitle() and the tag becomes getHref(). The bitmap key becomes getId(), and the comment on the bitmap-cache method has to say the same. The loaders in SubMorePaperActivity must register images with getId(), or every lookup misses and rows stay on the progress bar. The parser that fills Issue needs a look so it writes the new setters consistently. Tests should pin down three things. A child row shows the parsed title. Its tag is the href. A bitmap stored under an issue's id is found again for that row.